The drill handler for rowset data has leftover dead code. There is a throwaway ArrayList construction whose result is discarded, and two locals, `col` and `size`, that are declared but never read. The file should be cleaned of them so it compiles without unused-variable warnings and reads clearly. Behaviour must not change.

Three spots carry dead code. In the INSERT drill branch, a `new java.util.ArrayList<LayerDefinition>()` expression statement builds a list that nothing keeps. In the method that collects layer names and member values above the drill layer, `String col = null` is declared before the loop, and the loop fills `qdrColList` and `qdrTargList` directly. In the filter-building code, `int size = 1` sits next to `retVal`. As far as I can tell from these lines, neither local is read afterwards, though I should confirm that for `size` further down before deleting it. Removing all three is the simplest fix. The constructor has no side effects, so dropping it changes nothing.

I'm choosing to delete rather than make use of `size` (for example as the array length), because the comments say the conditions are AND-joined into a single filter. That suggests `retVal` stays at one element, so no count is needed. No other files need to change. Existing drill tests should still pass, and a check that the compiler reports no unused-local warnings here is enough.